The profile image field has several problems. A picked or captured photo is scaled so that it covers the target box rather than fitting inside it. Any area the image does not fill shows as solid red. Photos chosen from the gallery lose their orientation, so they often appear rotated. Denying the camera permission still tries to launch the camera. The height limit is also computed from the image width. I want the image to fit within the box without being enlarged, any leftover area to be transparent, gallery photos to keep their correct orientation, and the camera to open only once permission is granted.

Today scaleBitmap clamps d1 by the source width, which is correct. It also clamps d2 by the source width, which is a typo. It then takes Math.max of the two ratios, and the doc comment documents that choice: a 2000x1000 source in a 512x512 box becomes 1024x512, which overflows the box. The canvas is also filled with 0xffff0000, so any uncovered area shows as red, which looks like a leftover debugging aid. I am changing this to Math.min with d2 clamped by getHeight, so the same example becomes 512x256. The enlargement cap applies when fill is false and should keep working as before. I am clearing the canvas to transparent instead of red, and rewriting the doc comment to match.

The gallery branch builds an ExifInterface from imageUri.getPath(). For a content URI that path is not a real file, so the orientation read probably fails or returns the default. I am opening the URI through the ContentResolver and passing the stream to ExifInterface in a try-with-resources. mOrientation gets reset to ORIENTATION_NORMAL first, so a failed read never leaves a stale value from an earlier pick. openInputStream can return null, and it can throw SecurityException as well as IOException, so I catch both. The log line stays inside the try.

For REQUEST_CAPTURE_PERMISSION, the result currently calls startImageCapture unconditionally. I am guarding it with checkCameraPermission so a denial does not loop or crash. I still need to confirm that checkCameraPermission only checks and does not request permission again.

The form-field controller has the same scaling function and the same capture and gallery flow, so it needs matching edits. That includes the min ratio, the getHeight clamp, the transparent fill, stream-based EXIF reading and the permission check. Tests should pin down four things. First, 2000x1000 into 512x512 yields 512x256. Second, a small image is never upscaled. Third, gallery orientation is read from a content URI. Fourth, a denied permission does not start capture.